The theme screen's multi-type list adapter (more-apps rows, wallpaper categories, images) is written against a set of in-house wrapper classes: its own list-adapter base, holder type, click-listener interface, view lookup helper, image-loader facade and string helper. The sibling adapters, holders and click listener are being moved onto the real AndroidX RecyclerView types, so this adapter no longer fits them and the wrappers just duplicate library APIs. It should become a standard diffing RecyclerView adapter that uses the AndroidX view lookup and the Coil image loader directly. Each view type must keep inflating, binding and loading images exactly as it does today.

Right now MultiTypeAdapter extends DiffListAdapter and overrides createViewHolder(RecyclerView parent). It returns ItemHolder and binds through onBindViewHolder(ItemHolder, int). It looks up child views with ViewFinder.findViewById. It loads pictures by calling ImageLoaders.get for a PictureLoader and building a LoadRequestBuilder whose public data field is assigned. It builds the category URL with StringUtils.concat, and it stores an ItemListener. ColorAdapter, ItemClickListener, ColorViewHolder, RowViewHolder, ThemeViewHolder and DiffCallback are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. Once they do, this adapter is the one still using the old types, and the holders it builds (RowViewHolder and the rest) no longer extend ItemHolder, so the old signatures stop lining up.

I'll make it extend ListAdapter<Object, RecyclerView.ViewHolder>, because that is the library's own diffing adapter and matches what DiffListAdapter was being used for. The constructor still hands a DiffCallback to super, with its kind chosen from viewType. Since DiffCallback now extends DiffUtil.ItemCallback<Object>, I expect that call to type-check, but I want to confirm it. View creation moves to onCreateViewHolder(ViewGroup, int). I ignore the int type on purpose, because the layout is still chosen by the adapter-wide viewType field, as the existing comment says. The onBindViewHolder parameter becomes RecyclerView.ViewHolder, and the casts to RowViewHolder, CategoryHolder and ImageHolder stay as they are.

One catch is that ListAdapter.getItem is protected. The click handling reads the item at click time through the adapter, not at bind time, so something outside the class needs it. Rather than add a new accessor with a different name, I'll override getItem as public and delegate to super. Callers keep the name they already use. The listener field becomes kotlin's Function1 in place of ItemListener. Whoever constructs this adapter and whoever invokes the listener will need checking to make sure they pass and call a Function1.

For view lookup I'll use ViewBindings.findChildViewById. It fits the viewId-tracking pattern already here, so when a view is missing the exception still names the id that failed. For images I'll use Coil directly: Coil.imageLoader(context), then ImageRequest.Builder with data(...) and target(...), then enqueue. The calls to data now go through a method instead of a field, but the flow stays the same. In the image branch, an empty image path still falls through to the drawable resource id from getCollectionImgList, and Coil accepts that as data. The category URL becomes "http://".concat(path). That throws if the path is null. I'm not sure what StringUtils.concat did with null, so the model's guarantees for getImagePath need a look.

The other adapters and holders change alongside this one, and anything that still imports app.recycler, app.imageload or app.images will have to be found and moved before those packages can go. The row click paths pass the adapter into ItemClickListener, which now takes RecyclerView.Adapter, so that still fits.

Tests should cover five things. Each viewType (0, 1, and anything else) must produce the expected holder class from onCreateViewHolder. getItem must return the submitted list entry at a given position. Binding a category must request the "http://"-prefixed path and set the subcategory title. An empty image path must request the resource id, and a non-empty one the raw path. Finally, a click after the list changes must still deliver the item currently at that position.